Across the codebase, null-parameter checks and null-tolerant equality go through the unclear helper class wa.i_2, with methods G, v and D. Nobody can tell what these calls mean without looking them up. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour is the familiar one.

In DispatchAdapter two spots use the opaque helper. The selection-handle branch decides whether a handle moved with !wa.i_2.v(moved, previous). The update-failure callback f(Exception) guards its argument with wa.i_2.G(exception, "exception"). From how they are used, v is probably a null-safe equality check and G a named non-null parameter check. I plan to switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I am not adding local wrappers, because the rest of the project (Quantity, Url, TextContent, CatalogFamilyDataQuery and others) moves to the same intrinsics, and D becomes Intrinsics.checkNotNull.

The parameter name string "exception" stays the same so the failure message still names the parameter. Before swapping, I still need to confirm that v really treats two nulls as equal and that G throws on null, exactly as areEqual and checkNotNullParameter do. I am assuming this, not certain of it. Tests should cover three things. A handle whose position has not changed leaves the selection alone. A moved handle still takes the crossing branch. Passing null to f fails the parameter check.